The app-open ad does not behave as intended. It is requested as soon as the app object is created, before the settings have supplied the ad unit id, so it may be requested with the wrong or an empty id. It is also shown every time any screen of the app starts, so it pops up while the user simply moves from one screen to the next. The ad should be requested with the unit id from the settings, and shown only when the user brings the app back to the front. After it closes, a fresh ad should be requested as before.

Right now `Appo`'s constructor registers for activity lifecycle callbacks and immediately calls `fetchAd()`. That runs when the application is created, which is probably before the settings have delivered the app-open unit id, so the request goes out with whatever id is there at that moment. `onActivityStarted` then shows the held ad whenever `isShowingAd` is false and `appOpenAd` is non-null. It does not check whether the app was in the background, so every screen transition can trigger the ad.

I'll drop the fetch from the constructor and move fetching into `onActivityStarted`. By the time a screen starts, the settings should be in place. To tell "coming to the front" apart from "moving between screens", I'll keep a public `startedScreens` count that goes up on each start and down in `onActivityStopped`. The ad is shown only when the count was zero before the start, no ad is showing, and one is held. In every other case the start calls `fetchAd()`. That means `fetchAd()` must not issue a second request while an ad is already held or loading. I need to check that it skips in that case, because the test relies on exactly one request after two screens start. `AppoAdListener` still handles the re-fetch after the ad closes, and the class comment should describe the new behaviour.

The existing test calls `fetchAd()` by hand and uses `Fourth_Act`. It should go through real screen starts instead. Starting one `PrivacyActivity` should produce exactly one "admob-open" request and a held ad. Starting a second screen on top must not show it, so the held ad's `callback` stays null. After both screens stop and the first starts again, the callback must be set. Once it closes, there should be two requests in total, `appOpenAd` should be a different object, and `isShowingAd` should be false.